When a main screen closes without the logout broadcast, its side menu's broadcast receivers stay registered. Every menu also shares one static location-state receiver, so a later menu's broadcast can reach a menu that is already gone. Each menu should clean up only its own receivers.

Right now registerLocReceiver creates the static mainLocStateReceiver only once, so every LeftFragment registers that same instance. Its onReceive is an inner class tied to the fragment that first created it, so it calls getActivity() on that first menu, which may have left. onDestroyView does nothing, so a screen torn down without the "un" broadcast keeps both receivers. I'll give each menu its own locReceiver. The static reference stays and points to the newest one, because other code probably still reads it and needs a look. onDestroyView unregisters both receivers when unReceiver is non-null. onReceive sets unReceiver to null after it unregisters, so the two paths never unregister twice. That guard assumes both receivers are always registered together, which I still need to check.

Separately, the camera-result path should read the photo from imagePath when there is no sdcard, to match where the photo was saved. In ProfileTest I'll keep a controller for the unsigned main screen. After the first run I'll destroy it and the signed-in screen, so that the second start really begins from a clean state and still shows the rest state.